In the product group traces list, a failed load, whether from a request error or from having no network connection, leaves the list stuck. Retrying load-more skips a page. Offline, the load-more footer or refresh spinner never resets, so the user cannot retry cleanly.

Right now the request error callback calls adapter.loadMoreFail() when pageIndex isn't 1, then shows a toast. pageIndex was probably incremented before the request was made, so after a failure the next load-more asks for the page after the one that failed, and those items are never fetched. The fix in that path is to decrement pageIndex right after loadMoreFail(). The offline branch only shows the "网络连接不上" toast. It never marks load-more as failed, never rolls back the page index, and never stops the SwipeRefreshLayout.

I'll make the offline branch do the same cleanup as the error path. On a later page it calls loadMoreFail() and decrements pageIndex. It then always calls srl.setRefreshing(false) and re-enables srl. That re-enable probably mirrors what the normal completion path does, since load-more likely disables refresh; I should check that. On the first page nothing is decremented, so pageIndex stays 1. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that an offline pull-to-refresh stops the spinner.